In the event list, an event with no cover picture can show another event's cover. Recycled rows keep whatever image they last displayed, or a late load from before can land in them. Such events should show the default event picture instead, so users never see the wrong cover.

In the bind method of EventAdapter, the ImageView is only touched when getFrontPicPath() is non-empty. Then Glide loads it with the loading placeholder and a "thum" thumbnail request. When the path is empty nothing happens. Because BaseQuickAdapter recycles rows, iv_img keeps the bitmap from the previous event it was bound to. Worse, a Glide request started for that earlier event may still be running and can finish after the rebind, putting a stale image on a row with no cover.

Just setting a drawable in the else branch would not stop that pending request. So I first call Glide.with(ivImg).clear(ivImg) and then setImageResource with img_event_upload_img_default1. The order matters, because clearing afterwards could wipe the default out. The non-empty branch stays as it is. A test should bind a row with a path, rebind the same holder to an event with an empty or null path, and check that the default drawable is shown and stays shown. The comment needs updating to describe the new behaviour.